The comment calls (posting a comment, praising one, reading the full list and reading counts by id) never hand back a usable result. The shared response parsing cannot tell which type to build for these callbacks, so parsing fails before any result is delivered. Each call should deliver the object its handler expects: an ErrorMessage for insert and praise, a CommentPage for the list, and a CommentProgram for counts. Without this, the comment features do not work at all.

Each comment request in CommentUtil passes a raw anonymous `new GenericsCallback() { ... }`. In `parseNetworkResponse`, the entity type comes from casting `getClass().getGenericSuperclass()` to `ParameterizedType`. The code's own comment warns that this cast only works when a subclass fixes T. A raw anonymous subclass has a plain `Class` as its superclass, not a `ParameterizedType`, so the cast fails and no object is parsed. The video player's vod, live and play-URL callbacks are built the same way, so they need the same fix.

The code suggests one alternative: parameterize each anonymous class, for example `new GenericsCallback<CommentPage>() {}`. But every handler overrides `onResponse(Object, Exception)` and casts inside. With T fixed, that method would probably no longer match the base signature, so every body would need rewriting. I will instead let the caller pass the target class to a constructor and store it. Parsing uses the stored class when it is set, and otherwise falls back to the existing reflection, so callbacks that already fix T keep working. The call sites just add `ErrorMessage.class`, `CommentPage.class` or `CommentProgram.class`, and the handler bodies stay as they are. Passing `String.class` still skips deserialization, which the play-URL request relies on.

A test should check three things. First, a raw anonymous callback given a class parses the body into that class. Second, a subclass that fixes T and passes no class still resolves through reflection. Third, `String.class` returns the body text unchanged.